The manufacture report frame passes bare integers where the APIs expect type codes. The summary columns for ENT_QTY and LVE_QTY get their data type as the literal 10. The condition leaf nodes for CANCELLED and PROGRESS get their field type as the literal 22. A reader cannot tell what these numbers mean without looking them up. The same kind of cleanup is happening in the workshop waiters and the transfer note frame. This frame should use the library's named type constants too, so the intent is readable and behaviour stays the same.

Right now the frame builds two aggregate columns, ENT_QTY and LVE_QTY. Each has width 6, scale 4 and precision 12, and calls setDataType(10). Those settings describe a decimal quantity, so 10 is meant to be the Variant type for BigDecimal. The frame also builds a ConditionTree whose AND root holds two leaf nodes. One checks CANCELLED = "F" and the other checks PROGRESS = "CK". Both are made with the type argument 22, and both use setString, so 22 is the record-field format code for strings. The code is correct, but the numbers are opaque. Variant uses a different numbering from RecordFieldFormat, and elsewhere the string Variant is 16. That makes it easy to mix up the two schemes.

The fix is to swap each literal for its named constant. The columns get Variant.BIGDECIMAL, which this file already has access to. The leaf nodes get RecordFieldFormat.STRING, which needs a new import from com.jalratro.econnect.dataformat. I am keeping the ConditionLeafNode constructor and the column setup exactly as they are. The only goal is readability, and it matches what the waiters and the transfer note frame are doing. I am not adding local constants, because that would only create another place for the values to drift.

The key edge case is that the constants must equal the literals they replace. Variant.BIGDECIMAL needs to be 10 and RecordFieldFormat.STRING needs to be 22. I still have to confirm both against their class definitions. A check should show that the report query still filters on uncancelled "CK" rows and that the quantity sums still come out as BigDecimal.